Code outside AddStickerPacketActivity cannot reach the screen's state or start a sticker pack save. That includes other classes, shared helpers and tests. The album, the pack data, the reviews list, the top line view, the image URL, the "changed" flag and the progress dialog helper are all private, and so is the routine that builds the title and saves. Outside callers need to read and set this state and trigger the save, and the screen's behaviour must not change. HomeActivity and PageHandlingActivity need the same kind of access.

Today the activity keeps its working state in private members: `album`, `stickerPacketData`, the lateinit `stickerPackReviews` and `topLineView`, `imageUrl`, `isChanged` and `progressDialogHelper`. The only way in is through its own lifecycle and click handlers, and `addStickerPacket(isRejectedSave)` is private too. Per its comment, that routine builds the title by joining the text of every element whose type is 1, in element order. Code that lives elsewhere cannot set up the state or run the save path. Some of that code probably uses plain-call forms or is written in Java.

I plan to drop `private` from exactly those members and leave their types, initial values, comments and logic unchanged. Kotlin `internal` would be narrower, but its members get mangled names on the JVM, which is awkward if Java code calls them. Marking members only for testing would not help real callers in other classes. The lazy `stickerPacketViewModel` stays private because nothing outside needs it. I make the matching changes in HomeActivity and PageHandlingActivity.

There are edge cases. `stickerPackReviews` is only set when the launching intent carries "sticker_packet_reviews", and every use checks `isInitialized` first. An outside caller probably cannot make that check on another class's lateinit property, so those callers need care, or a guard of their own. `addStickerPacket` has a default argument, so Java callers will have to pass `isRejectedSave` explicitly, which is worth checking. A test should pin down two things. First, with `isChanged` left false, saving skips validation and upload and just opens album details. Second, the built title joins only the type-1 element texts, in element order.